The sound manager leaks media players. At startup, each player is built twice, and the first unused instance is never freed. When the click sound fails, a new throw-card player replaces the old one without releasing it. Over a long session these native player resources pile up. Each player should exist once and be freed before it is replaced.

In the constructor, every field such as throwCardPlayer, winnerPlayer and playWinnerPlayer is first set to `new MediaPlayer()` and then straight away overwritten by `MediaPlayer.create(...)`. The first object is never prepared or used. It is simply dropped while it still holds a native player. In the click-sound path, the catch block handles a failure by assigning a fresh `MediaPlayer.create(context, R.raw.throw_card)` to throwCardPlayer. The broken player is lost without a release call.

The fix is to drop the useless `new MediaPlayer()` assignments, since create already returns a ready player or null. In the catch block, I release the old throwCardPlayer before recreating it, with a null check because create can return null. I keep the behaviour where the failed sound is skipped and the next call gets a fresh player, and I update the comment to say so. A test should force the click sound to fail and then check that the previous player was released and a new one installed.